Signing documents through the remote CSC service does not produce signed PDFs. The hashes sent for signing are plain SHA-256 digests of each file's bytes. When the service returns its signatures, they are only written out as separate items and never embedded in the documents. The result is not a PAdES-signed file that a PDF reader or verifier would accept.

The signatures the service returns, one per document and in the same order, need to be embedded into the documents that were prepared for signing. The output files must then be written as properly signed, timestamped PDFs.

Today the upload flow resolves the service's response into a list of items and writes each one on the IO dispatcher. On the other side, CscApi computes digests straight from the raw file bytes. Those digests belong to no signature structure, so nothing the service signs can be embedded afterwards. The fix on the hashing side is to prepare each document through NumericOps.computeDocumentHashes at ADES_B_T, which leaves the prepared documents in NumericOps.pendingHashState, with the timestamp URL set by CscApi beforehand in NumericOps.tsaUrl. The finishing step then has to take the returned HashSignature values back into those same prepared documents.

In SuspendBlock I am adding a new kind, 8, that does this finishing step. It reads the TrackedDocument list from pendingHashState. For each document it calls podofo.finalizeSigning with the signature at the same index and the stored tsaUrl. I am using a kind of SuspendBlock rather than a separate lambda class because the class already dispatches its blocks by kind (0 for the Choreographer, 22 for the offer fetch). FileUploader can hand it to withContext(Dispatchers.IO, …) in place of the old forEach write. This block needs only one argument, so I am adding a constructor that takes the first value, the completion and the kind, and passes null for the second value.

Edge cases: the pairing is purely positional, so a count mismatch must fail loudly. The block throws IllegalStateException naming the expected and actual counts rather than signing a partial set. A failure inside finalizeSigning for one document is wrapped with that document's id, so the caller can tell which file broke. Documents earlier in the list will already have been finalized by then. The block returns Unit when every document is signed.

Around it, SigningOutput and StreamSource now carry HashSignature instead of SignedItem, and CscApi builds the credential certificate from the base64 certificate. The test stub probably needs Bouncy Castle on its class path to produce certificates and timestamps. A test should pin down three things: each prepared document gets the signature at its own index, a wrong number of signatures is rejected with the count message, and the signed files end up at the paths the upload reports.